The thumbnail channel handler, which turns an H.264 payload into a cover image for Flutter, has no teardown. When the Flutter engine goes away, its background worker keeps running and new calls are still taken. Once the engine is gone, further requests should fail at once with a clear "disposed" error. Covers already queued should still finish and send their answer, and the worker should then stop. The parsing code also relies on helper names whose meaning is unclear. It should read plainly so the argument clamping and NAL splitting can be reviewed, and its behaviour must not change.

The handler's `k` method reads a map of arguments, falling back to an empty map (`A1.n_2.b`) when `call.g` is not a map. It pulls `bytes`, width and height, and passes `maxWidth` (default 480) through `I.j_2.A` with 64 and 1920. It passes `quality` (default 72) through the same helper with 1 and 100. It then rejects any dimension outside 1..8192. The decode step finds Annex B start codes and stores each position and code length in a `z1.b_2`. It slices units with `A1.d_2.O`, and for SPS, PPS and IDR it tests the low five bits of `A1.d_2.P(unit)`. I cannot see anything that stops the executor when the engine detaches.

That gap is the real problem. Work is handed to an executor, so its thread probably stays alive past the engine's lifetime unless someone shuts it down. A late method call could also queue more work for a messenger that no longer exists. I want a teardown entry point that sets a `disposed` flag and calls `executor.shutdown()`. The early return in `k` is probably where that flag turns into a `jieli_thumbnail_disposed` error; I need to confirm the check sits there and that the flag is visible across threads. I choose `shutdown` over `shutdownNow` on purpose. `shutdownNow` would drop queued tasks and interrupt the running one, which leaves Dart futures that never complete. With `shutdown`, every accepted request still gets exactly one reply, and the thread ends after the queue drains.

The readability part swaps each opaque helper for the Kotlin standard library call that does the same job. The empty-map fallback becomes `MapsKt.emptyMap()`, the clamps become `RangesKt.coerceIn`, and the position/length holder becomes `kotlin.Pair<Integer, Integer>` read through `getFirst`/`getSecond`. The slice becomes `ArraysKt.copyOfRange`, and the first-byte read becomes `ArraysKt.first`. I read `I.j_2.A` as a clamp and `A1.d_2.O` as an end-exclusive copy. I should check both before relying on that, because any difference would quietly change output. The clamp comment can then say simply "clamped to 64..1920" instead of naming the helper.

There are edge cases to check. `first` throws on an empty array, but empty units are never added to `units` because a unit is copied only when `nalStart < nextStart`. The Pair now boxes Integers, and unboxing them is fine since they are never null. The start-code scan itself is left as is: the 3-byte test still comes first, and the index still jumps past the whole code. A non-numeric `maxWidth` or `quality` still goes through `intValue()` only when it is a `Number`, and otherwise falls back to its default.

Outside this file, the plugin's engine-detach path has to call the new teardown, otherwise nothing changes at runtime. The same renaming is happening in the plugin handler, for example null checks through `Intrinsics` and lazy fields through `LazyKt.lazy`. I should keep the style consistent with that.

Tests should cover the following. A call after teardown answers the disposed error. A request queued before teardown still returns its cover. The clamps map 63 to 64, 1921 to 1920, a missing `maxWidth` to 480 and a missing `quality` to 72. Splitting handles both 3- and 4-byte start codes, drops the empty unit between adjacent codes, and picks the first SPS, PPS and IDR by `& 31`. Widths and heights of 0 and 8193 are rejected, while 1 and 8192 pass.